The date editor inside the value editor needs a clear, readable definition. Today `createDateComboBox` builds its combo box from a class with an unclear, non-descriptive name, so it is hard to see what the date picker looks like or to change it. The date combo box's drop-down button should show the date icon with a small, even margin of 3 pixels on each side. That button should be defined in a form that can be read, maintained and tested.

Right now `createDateComboBox` returns `new ValueEditor$3(this)`. The name says nothing about what the class does, and the button look it gives is not stated where the value editor is written. I want a named static nested subclass of `DateComboBox` inside `ValueEditor`. It takes the editor in its constructor and keeps it in a final field, so it receives the same argument as the current call. It overrides `createButtonComponent` to return a `JButton`. The button's icon comes from `IconsFactory.getImageIcon(ValueEditor.class, "icons/date.png")`, and its margin is set to `new Insets(3, 3, 3, 3)`. I choose a named static class over an anonymous one because a test can find it, and the reason for the button is written down in one place. `createDateComboBox` stays protected and keeps its return type, so subclasses that override it are unaffected.

The new class needs imports for `IconsFactory`, `Insets`, `AbstractButton` and `JButton`. The icon path is resolved relative to `ValueEditor`'s package, so I have to check that `icons/date.png` is there as a resource. If it is missing, the button probably ends up with no usable icon. I also need to check whether anything else still refers to the old class and whether it can go. The stored editor field is not used yet, so I keep it only to hold the editor, as the current call does. A test should call `createDateComboBox` and then `createButtonComponent`. It should check that the result is a `JButton` with a non-null icon and insets of 3 on every side.